RemoteConfigTest is flaky. Fetches that an earlier test starts can still be running, or waiting to report on the main looper, when a later test starts counting log reports. The later test then sees extra or stray output and fails for reasons that have nothing to do with it. Each test should begin from a clean state.

Right now each test in RemoteConfigTest begins with whatever an earlier test left behind. FirebaseRemoteConfig.getInstance() appears to be shared across tests. Its executor is a single background thread. A fetch chain runs there in two steps, a fetch and then its activation, and then reports on the main looper. If a test ends while such a chain is still in flight, its reports arrive during the next test, and the next test's counts are wrong.

I'll add a JUnit @Before hook. It submits a latch countdown to that executor and waits on it, twice, so that both queued steps of any chain have run. It then idles the main Looper so the pending reports are delivered, and resets ShadowLog so none of that output is counted. Waiting a fixed time instead would be slow and unreliable. Two rounds matches the fetch-then-activate chain; if the chain ever gains more steps, this count needs to change too. The hook needs an import for org.junit.Before. The existing tests should now pass no matter which order they run in.